The network calls in HomePresenter3 (promotion, order cancel, bargain records, follow shop, addresses, brands, classifies, direct sell, choose-home, home products, choose-products, seckill list, straight-down) pick their subscription scheduler through `Schedulers.OooO0O0()`. It is unclear what that name refers to. It probably does not resolve against the RxJava `Schedulers` API the rest of the project is moving to. Each of these requests should clearly run on RxJava's standard I/O scheduler, with results still delivered on the main thread. Anyone reading or testing the presenter should be able to tell which threads are used.

Every request method in HomePresenter3 follows the same chain. It calls a method on `api`, applies `subscribeOn(Schedulers.OooO0O0())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a `BaseObserver` bound to `getUi()`. The comment near the top of the class already explains the observe side: `observeOn` is what puts `onSuccess` on the UI thread. The subscribe side is where the trouble is. `OooO0O0()` is an unclear name. Whether it means the I/O pool, the computation pool or something else cannot be read from the call site, and it is probably not a method the standard `Schedulers` class offers. So the class may not even compile against it.

The work being scheduled is always a blocking network request. The right home for that is `Schedulers.io()`. Its pool grows as needed and is meant for waiting on sockets. `computation()` is sized to the CPU count, and blocking calls there would starve other work. `newThread()` would create a thread per request with no reuse. `io()` is also what the sibling presenters are being moved to, such as AttrPresenter, AddressPresenter, CouponPresenter3, SignInPresenter and the others. Using the same call here keeps every presenter reading the same way.

I am keeping each chain as it is apart from that one call. The `observeOn(AndroidSchedulers.mainThread())` line stays, so view callbacks still land on the UI thread. The `BaseObserver` subclasses, their generic response types and the `getUi()` argument all stay unchanged. The long home-products call that passes `cungongliang`, `cBrandId` and `gtin` gets the same treatment as the short ones. No argument order or request shape changes, so the server sees identical calls.

Some related things still need a check. The `Schedulers` import in this file should point at `io.reactivex.schedulers.Schedulers`. If it points elsewhere, `io()` will not resolve. Other presenters write the scheduler fully qualified through an unclear package, `io.reactivex.o0OOO0o.OooO00o_2`. A few also name the observer's disposable type as `io.reactivex.disposables.OooO0O0_2`. Those places are being changed to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` at the same time. If this class overrides `onSubscribe` anywhere, its parameter type should also be `Disposable`. I will look through the remaining methods for that.

There are edge cases to consider. The presenter may be detached before a response arrives. That is still handled by whatever `BaseObserver` and `addDisposable` do, and this change does not touch it. There is also thread fan-out: several home-screen loads may fire at once, such as brands, classifies, choose-home and products. With `io()` they each get a worker thread rather than queueing behind one another, which is the behaviour I want for independent requests.

For tests, the useful thing to pin down is threading. With RxJava's `RxJavaPlugins.setIoSchedulerHandler` and the Android main-thread hook both set to a trampoline or test scheduler, a presenter test can drive each load method against a fake `api`. It can then assert that the matching view method receives the response. That hook only takes effect because the code now goes through `Schedulers.io()`, so a test that passes also shows the standard scheduler is in use. A second check should confirm that view callbacks are not invoked on the subscribing thread when the main-thread scheduler is left asynchronous.